When the floor map response handler fails, the view's success callback can be called twice: once with real data, and again with an empty list if the view's own success handling throws. The view then wipes valid floors. The view should get exactly one success callback, and failures should be logged instead of silently swallowed.

In onSuccess2, the try block reads response.body() and calls view.onSuccess with either the data or an empty ArrayList. The catch block always calls view.onSuccess with an empty list so the loading state closes. The catch also traps anything thrown inside view.onSuccess itself. So if the view throws after receiving real floors, a second call with an empty list follows and probably overwrites what it just rendered. I'll set a local flag just before each delivery. The catch then sends the empty-list fallback only when nothing was delivered, which keeps the original guarantee that loading always ends. Narrowing the try to just the body reads would also work, but the flag keeps the structure and the comment's intent.

I'll add a Log.e with the exception so these failures are visible. A test should check two things. When view.onSuccess throws, it is invoked once, not twice. When reading the response throws before delivery, the empty list is still sent.